The autotrack hook replaces widget listeners with tracking wrappers. It walks the view tree again on later layout passes, and we have no check that this is harmless. If a listener that is already wrapped gets wrapped again, one user action can record two or more click events. This inflates analytics and cannot be corrected afterwards.

I want a test that covers every listener kind the hook handles: item click, item selected, rating bar, seek bar, radio group, expandable group and child click, and checkbox. It should confirm that each listener is wrapped exactly once after repeated walks, and that a click still records one event with the right element type and content.

HookUtil.delegateViewsOnClickListener walks the view tree under the root from getRootViewFromActivity and swaps each supported listener for a wrapper. Those wrappers include WrapperAdapterViewOnItemClick, WrapperAdapterViewOnItemSelectedListener, WrapperOnRatingBarChangeListener, WrapperOnSeekBarChangeListener, WrapperRadioGroupOnCheckedChangeListener, WrapperOnGroupClickListener and WrapperOnChildClickListener. The walk runs again whenever layout changes. So the hook has to recognise a listener it has already replaced and leave it alone. Otherwise wrappers nest, and each layer reports the same click. The existing tests only drive clicks through trackAppClick and the page flow, so no test exercises this path across the listener kinds.

Several of these listeners have no public getter on the widget. The hook probably reads them by reflection, and the test has to do the same. ReflectUtil.findField on SeekBar's mOnSeekBarChangeListener, RadioGroup's mOnCheckedChangeListener, and ExpandableListView's mOnGroupClickListener and mOnChildClickListener lets me assert the stored listener type directly. For ListView and RatingBar the public getters are enough. I assert the wrapper class with instanceof rather than checking identity across walks. A nested wrapper is still an instance of the same wrapper class, so the event count is what catches double wrapping. The type check mainly proves that every kind is covered at all.

I need a dedicated activity that holds one widget of each kind, each with a trivial listener already set, so the hook has something to wrap. A CheckBox, a RadioGroup with one RadioButton, a SeekBar, a RatingBar, a ListView backed by an ArrayAdapter with a single "First" item, and an ExpandableListView with one group and one child cover it. After setup and idling the main looper, the first walk has presumably happened. I then call delegateViewsOnClickListener once more myself to imitate a later layout pass. The hook code may also need adjusting so this second walk really does nothing, which I still need to confirm against each branch.

Ordering is a subtlety. Events are stored in the order they are tracked. So I perform the checkbox click first, then set the rating to 3, and wait for the RatingBar event. Once that event has arrived, any CheckBox events are already stored. Counting them then gives a reliable answer of exactly one, without sleeping or polling for an absence. I expect the rating content to be "3.0", because the value is a float. For the list, simple_list_item_1 yields a plain TextView. The click I drive with performItemClick should therefore record the element type TextView with the text "First" as its content.

The test should pin down three things. Every wrapper type is in place after a repeated walk. A single checkbox action produces exactly one click event. Item clicks and rating changes still carry the expected element type and content. Seek bar, radio group and expandable list are only checked for wrapping, not for emitted events. That keeps the test fast, and I can extend it later.